In the health list adapter, the manual character-by-character line wrapping hangs when a single character is wider than the text view's usable width: the loop keeps inserting a line break and retrying the same character forever. Such a character should instead sit on a line by itself and wrapping should continue, so the list never freezes.

The wrapping loop in HealthList0Adapter adds each character's measured width to lineWidth before checking it against tvWidth. On overflow it appends wrapChar, resets lineWidth to 0 and steps cnt back so the same character starts the next line. If that character by itself is wider than tvWidth, the sum overflows again on the fresh line, and the loop never moves forward. The existing comment even admits this.

My fix measures the character into chWidth first and accepts it when the line is empty (lineWidth == 0) or when lineWidth + chWidth still fits. lineWidth grows only when the character is actually appended. An oversized character then lands alone on its own line, and the next character overflows onto a new one, so progress is guaranteed. I'd rather not drop or clip the character; keeping it alone preserves the text. A zero-width character keeps lineWidth at 0 and is simply appended, which is fine. Tests should cover a character wider than tvWidth, exact-fit lines (<= is kept), and ordinary overflow.